The model classes in the wealth and payment code, among them RedeemUnitHolderBalanceItem, do their null checks and equality comparisons through an unclear helper, g_2 in package m.q.b, with calls like g_2.g and g_2.c. Readers can't tell what these calls do. The code should use the standard Kotlin runtime intrinsics so the checks read plainly, and behaviour should stay the same.

Today the RedeemUnitHolderBalanceItem constructor calls g_2.g on unitHolderId, fundCode, fundNameTh and cutOffTime, passing each parameter's name. The surrounding classes show what g_2 is. Its g is used exactly like Kotlin's checkNotNullParameter. Its c is the null-tolerant equality used in equals, where unitHolderId may be null. So g_2 is probably an alias of kotlin.jvm.internal.Intrinsics under an unreadable name. I will point the import at kotlin.jvm.internal.Intrinsics and rename the calls to checkNotNullParameter and areEqual. I keep the same arguments and the same set of checked parameters. The numeric and boolean fields were never checked, and they stay unchecked.

The sibling classes need the same swap. That covers FundCodeUnitHolderId, PortfolioBalanceParam, PaymentParam, SelectDcaAccountParam and WealthWithdrawOrder, including setEffectiveDate with its "<set-?>" name. Comments that mention g_2.g must change too, or they will point at nothing. I still need to search the project for other m.q.b.g_2 imports, and confirm the Kotlin stdlib is on the classpath. A test should pin down three things. A null fundNameTh or cutOffTime must still throw, and the message must name that parameter. Valid input must still construct normally.